The rewarded-ad service class is named AdModService, a misspelling of AdMob, and the typo spreads to every field, parameter and import that uses it. Related names are also off: specialEven on Fridge and shopBasicButton for the shop's toggle. Correct these names so the code reads accurately and is easier to search.

GameView takes an AdModService in its constructor and passes it straight into Game. Game stores it on the handler as adModService, and Fridge reaches it there when it calls showRewardedAd. MainActivity builds the service, and JobsTest reads it back from the handler. The class itself lives in the services package under the misspelled name. This is purely a naming problem, and the behaviour is correct. I am renaming the class to AdMobService rather than adding an alias or a wrapper, because keeping the old name alongside would leave the typo in place.

The rename has to reach GameView's import and its constructor parameter, Game's constructor, the Handler field, MainActivity, Fridge and the test. While I am in Game and Fridge, I am also renaming shopBasicButton to shopToggleButton, including its getter and setter, and specialEven to specialEvent. For specialEvent, I still need to check the overridden declaration in Furniture and its other subclasses so that the override still matches. There is no new behaviour for a test to pin down. The existing fridge rewarded-ad test just has to compile and pass against the new names.